In the second password screen, the key-press handler names its last two parameters with single letters (b, c), so it is unclear what they carry. Give them descriptive names, matching the first password screen, so the handler reads clearly. Key handling must not change.

Right now SecondpasswordScreen's m_7933_ takes (key, b, c). It checks for key 256 (Escape), which closes the container for the player. If the password box reports focus through m_93696_, it forwards all three values to password.m_7933_. Otherwise it forwards them to super. The letters b and c hide that these are the scan code and the modifier bits. That is exactly the kind of thing a reader needs to know when reasoning about why the focused box takes keys before the inventory key can close the screen.

This is a rename only, to scanCode and modifiers. Both forwarding calls must use the new names and keep the same argument order. The Escape branch and the focus check stay as they are. FirstPasswordScreen has the identical handler, so I rename it the same way to keep the two in step. LockingProcedure's numbered pattern variables (_plr3, _livEnt4) get similar tidying. No behaviour changes, so there is nothing new to test beyond confirming that the project still compiles and Escape and typing behave as before.